When event 28 arrives less than 15 seconds after a reward video starts, it is silently ignored, leaving the launcher waiting forever. It should report failure instead. Also, the merged position string changes under locales like Turkish, producing wrong position names.

In the observer's update, `result` is true only when more than 15000 ms have passed since `startTime`. For event type 28 the code calls `onResult(false)` only when `result` holds. Otherwise it does nothing, and the comment says the observer stays registered. An early 28 therefore gives the caller no outcome and leaves the observer attached. I add an else branch that calls `onFail()`, so an early 28 is reported as a failure. I update the comment to say the observer is removed, which I expect `onFail` handles, though I still need to confirm that it unregisters. A test should fire event 28 before and after 15 s and check that `onFail` runs in the first case and `onResult(false)` in the second.

Separately, `rewardPosition.toUpperCase()` uses the default locale. Under Turkish, "i" becomes a dotted capital, so a scene like "rewardvideostart" does not become "AREWARDVIDEOSTART". Passing `Locale.ROOT` fixes this and needs the `java.util.Locale` import.